The view offset behavior used by the coordinator layout is hard to follow. It calls a layout method on the coordinator whose name, `u`, says nothing. The helper fields and methods it uses also have names that do not say what they hold or do. I want these names to read clearly, so the scrolling and offset code can be worked on with confidence. How the views lay out and move must not change.

Here is what `ViewOffsetBehavior` does today on layout. It records the view's current top and left into the helper as `layoutTop` and `layoutLeft`. It then calls `updateOffsets` to apply the stored offsets again, because layout resets the position. If `pendingTopOffset` is non-zero, it passes that to `setTopAndBottomOffset` once and clears it. `getTopOffset` returns the helper's `offsetTop`, or 0 when no helper exists yet. `layoutChild` just calls `coordinatorLayout.u`. None of these names tells a reader that the first two values are the view's initial position, or that the offset is a target being applied. The `u` name is simply unclear.

I plan to rename rather than restructure. The values become `initialTop` and `initialLeft`. The methods become `applyOffsets` and `setTargetOffset`, the field becomes `targetOffset`, and the coordinator call becomes `onLayoutChild`. I will leave the pending-offset handling alone: it is still applied only when non-zero and then reset, and the null-helper fallback still returns 0. These renames have to land in the helper and in `CoordinatorLayout` too, and every other caller of the old names still needs a look so nothing is left pointing at them. No new test is needed for a pure rename. The existing screen tests, which probably go through coordinator layouts in the article lists, should still pass. A small check that `getTopOffset` reports a pending offset after the first layout would pin down the behavior that must stay the same.